The admin screen's shared composable slot values (icons, button labels, placeholders, empty-list messages) all have opaque backtick names made of "lambda$" and a number. At call sites nobody can tell which label or icon is being passed without opening the holder object. One comment even points to other values by line number, and that breaks as soon as anything moves. Give every value a name that says what it shows and where it is used, and update every reference. The goal is readability and safer edits. What the screen renders must stay exactly the same.

The holder object ComposableSingletonsAdminScreenKt keeps one value per reusable slot: the back, menu and refresh icons for the top bar, the open-full-lab button content, the full-lab hint item, moderation action labels, empty-state items for reports, appeals and tag suggestions, the user search placeholder and search icon, paging arrows, ban/unban and PRO actions, and a retry label. The doc comment explains that each one is built once, so the same instance is reused on every composition. The problem is only the names: backticked "lambda$1738147751" and the like. In AdminScreen, code such as IconButton(content = Labels.`lambda$633321684`) says nothing about which icon it passes.

The fix is to rename each value after its content and its role. Where the receiver is RowScope, I add a ButtonContent suffix, so approveButtonContent, banButtonContent and so on. LazyItemScope items get an Item suffix, like noReportsItem and sectionLoadingItem. Plain slots are named by the slot they fill: userQueryPlaceholder, userQueryIcon, authorReasonLabel. I change no types, receivers or bodies, so the reuse and the rendered output stay as they are. I also leave the tr(...) calls for content descriptions and the LocalizedText calls for visible text untouched.

Identical labels need care. "Подтвердить" and "Отмена" each appear in three places: the revision dialog, the queue decision and the user-action dialog. I could merge each set into one shared value. The existing comment argues against that: each value is separate so that changing one label leaves the others alone. So I keep them separate and give them prefixes by context, revision…, queue… and userAction…. The same comment currently refers to the other pairs as "the ones at 69 and 133". I reword it to name the revision and user-action pairs, since line numbers break easily and will stop matching the new names.

Every reference must move in the same change. AdminScreen, which imports the object as Labels, uses these values in the top bar, the overview section, the moderation refresh button, the tags empty state, the user search field and the sectionItems loading branch. The other references, such as the approve/reject buttons, the queue dialog, the paging buttons and the retry button, probably sit further down the same file or in sibling files. I still need to go through all of them. The project is Kotlin and the old names are backticked, so a leftover reference will not compile, and a clean build shows nothing was missed. The risk is pairing the wrong name, for example swapping the revision and queue confirm values. That would compile but tie the wrong value to a dialog. Since the texts are identical, the screen would look the same, but it would undo the point of keeping them apart.

The same cleanup is worth doing in the sibling holders for the shop and profile screens, which use the same numbered pattern. There the names become backIcon, catalogTabText, closeButtonContent1/2 and so on. The profile file has two identical "Закрыть" values. They get numbered suffixes for now, because what sets them apart comes from their call sites, and I still need to check those.

This is a rename only, so no new behaviour needs testing. A compile check plus the existing UI or screenshot tests, if there are any, should show the admin screen renders the same icons, content descriptions and localized labels in each section. It is worth confirming in particular that the three confirm/cancel pairs still show their texts in the right dialogs.